Several Robolectric test classes for the location plugins, including this AMap LBS/search/track test, each keep their own private copy of the same routine: build a GPS Location at a latitude and longitude, push it through the shadow LocationManager, then idle the main looper. The copies already differ in how they reach the LocationManager, and any fix to one has to be repeated in the others. I want a single shared way for these tests to say "the device reports a fix here", so every test simulates GPS the same way and stays easy to read.

Right now this test class has a private `fix(lat, lon)` that creates a `Location` for `LocationManager.GPS_PROVIDER`, sets the coordinates and the current time, hands it to `locations.simulateLocation`, and then idles the main looper so callbacks reach the plugin and the Dart side. `LBSPluginTest` and `TcFlutterLocationPluginTest` each have nearly the same method. The only real difference is how they get the shadow: two go through a `ShadowLocationManager` field, while the Flutter location test looks it up from the activity's application context with `Context.LOCATION_SERVICE`. That is three copies of one idea, already starting to drift.

I'll put the helper in a small final class in the app's package, with a static `at(lat, lon)`, so every call site reads as "GPS fix at these coordinates". It will fetch the `LocationManager` from `RuntimeEnvironment.getApplication()` itself rather than take a shadow as a parameter, because the callers would otherwise all have to keep one around just for this. A base test class is the other option, but these tests already extend nothing shared and only need this one routine, so a static helper costs less.

The point to check is that the helper reaches the same `LocationManager` each test set up, for example with the GPS provider enabled. `LBSPluginTest` takes its manager from the application through `getSystemService(LocationManager.class)`, and the Flutter location test reaches it through the activity's application context, which is probably the same application. For this class I still need to confirm where `locations` comes from in `setUp`, and whether it is still used anywhere once `fix` is gone. The `Location` import drops out here. `LocationManager`, `Looper` and `shadowOf` stay imported for now; I should check whether anything else in the class still needs them.

Behaviour must not change. In this class, a fix after `stopUpdatingLocation` must still leave exactly one sent update. `startSingleLocation` must still pick up the next fix, so its longitude shows up as the second sent update. When privacy is refused, a fix must still produce nothing. These existing assertions are the test: if they pass unchanged with the shared helper, the move is correct.